Two comments in JjbFragment explain named Android constants by their raw numbers: View.GONE is 8, and Activity.RESULT_OK is -1. Now that the code uses the named constants, these translations are just noise. The numbers should go, and the useful warning about missing null checks in onActivityResult should stay.

The fragment already calls popupLayout.setVisibility(View.GONE) and checks resultCode == Activity.RESULT_OK by name. The comments above those calls still spell out that 8 means GONE and -1 means RESULT_OK. That was probably useful when the code held bare numbers, but it is redundant now. It also leaves readers thinking a magic number is still involved somewhere. I'll delete the comment above the visibility call entirely, since the call is self-explanatory.

The onActivityResult comment has a real warning: data and its extras leave_type, ot_hour and display_type_temp are read without null checks, so any screen returning OK must set all three. I'll keep that and only drop the leading clause about -1. Adding null checks is a separate behaviour change, so I'm not doing it here. This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down beyond a normal build.